Screens and panels can crash when a late reply lands after they are gone. The clearest case is TimeHelper's network time, which can arrive once the activity is destroyed or the fragment's view is torn down, and then finds the bound views null. Late replies should not crash the app.

Today BaseActivity calls ButterKnife.unbind(this) in onDestroy, after unsubscribing the presenter given to createPresenter and mSdkPresenter. BaseFragment calls it in onDestroyView, before its presenters are unsubscribed in onDestroy. Unbinding sets every @Bind field back to null. Any callback still in flight then dereferences a null view, for example TimeHelper's network-time reply. Unsubscribing the presenters probably does not cover that path. I could add a null check wherever a view is used, but there are many such sites across subclasses and new ones would keep forgetting it. Leaving the views bound fixes every subclass at once. The cost is that a destroyed screen keeps its view references a little longer, until the owner itself is collected.

I remove both unbind calls. The fragment's onDestroyView override goes away entirely, since unbinding was all it did. I also note in both class comments that views stay bound and why. One edge case: a fragment whose view is recreated simply rebinds in the normal create path. A test should deliver a late TimeHelper result after onDestroy or onDestroyView and check that no NullPointerException is thrown.